When a user with no vlogs opens the animation factory material library, the vlog page keeps showing its loading words instead of the "一条合拍都没有喂~" empty message. The page should clearly say there are no vlogs once the empty reply arrives.

In Fragment_AnimFactory_MaterialLibrary_video, the response handler only enters its update branch when tempList is non-null and non-empty. An empty first page therefore skips everything, including the later check on vlogList size that probably sets the mask text. So the loading text stays. I'll let an empty but non-null list into the branch. Then the size check can run and probably fall through to the empty-state message. The other behaviour has to stay the same: vlogList is cleared only when pageNum is 1 or less and the reply is non-empty, and pageNum only advances on a non-empty reply. This keeps the existing comment true, so a refresh that returns nothing neither wipes the list nor moves the page forward.

The test logs in as an account that has no vlogs and sets up the material library activity. It finds the video fragment among the support fragments. It then waits until layout_materLibrary_mask_content reads exactly "一条合拍都没有喂~", which pins down that the loading words are replaced.